The full calculation pass gives wrong pulling tensions. It never stores each leg's force, so the next leg chains from a stale value left by a previous single-leg calculation. The wedging factor WF0 also squares only the denominator, not the whole ratio. Both problems distort tension results, and both need fixing.

Right now the no-argument legCalculation fills drag, force_before_band and bandIncrease for each leg but never writes force. Leg i reads vecLegs.get(i - 1).force, so in a full calculateAll run it picks up whatever legCalculation(int) stored earlier, or nothing. The fix is to set force to bandIncrease at the end of each iteration, matching what the single-leg version does. I guard this with !AppsConstant.checkSheave because tray legs keep the force that cabletraylegCalculation gives them. The javadoc and the chaining comment need updating to match. Separately, WF0 is computed as d/(id-d)², but it should be (d/(id-d))². I fix it in the engine and in the test's w0 helper.

The test should catch any stale chaining. Using the same legs, I change number_used to 8, run calculateAll, and check that the first leg is 140·e^(0.5π/2) and that the second is first plus 40. Then I restore number_used to 4 for the later checks.